Many of our Compose screens style their plain text with a helper from an ML Kit internal package, q_2.q. That couples our UI to a third-party library's internals, and the name says nothing about what it does. Text styling should come from our own theme, with the same sizes and arguments as today.

Here, DepositOptionItem styles its title with q_2.q(16, 0, 0L, 6) and its subtitle with q_2.q(12, 0, 0L, 6). The subtitle also takes the secondary text color. The same helper is imported from com.google.android.gms.internal.mlkit_common in many other files: agreement labels, the inbox and fees titles, the available cash rows and more. Some call sites pass only the size, and some pass all four arguments. The problem is the dependency on an internal package that isn't ours, not what the text looks like.

Rather than inlining TextStyle values at each site, I'll put a regularTextStyle function in com.tormetor.android.stocks.ui.theme with the same signature and defaults. Then every call keeps its arguments unchanged and only the import and name switch. Both the one-argument and the four-argument forms need to work, and comments that mention q_2.q need updating too. A test should check that regularTextStyle returns the same style as the old helper for sizes 12, 14 and 16, both with the defaults and with the explicit arguments.